The history place repository no longer builds against the reworked data layer. The history DAO rows, the favorite places DAO and its rows, and the location formatting helper all now expose different names. The saved-place row also converts to a domain entity in a new way. The repository needs to work with these again while behaving exactly as before. History should still be ordered newest first and trimmed to the size limit. Reverse geocoding should still run on add. A history POI or point that matches a saved place should still be marked as a saved place.

Today the repository reads history rows from historyPlacesDao, sorts them by descending timestamp, and trims anything beyond MAX_HISTORY_SIZE. When a place is added, it asks reverseGeocodingDataSource for an address using a formatted location string. When it maps a stored row to a HistoryPlaceEntity, it looks at the favorite places DAO. A POI counts as saved if a favorite has the same token. A point counts as saved if a favorite lies within 0.0001 degrees on both axes. In both cases the result is wrapped in an anonymous object that also implements SavedPlaceHistory.

The need comes from the data layer being reshaped around this class. The history DTO field is now timeStamp. The formatting helper is LocationApi.formatLocation. The favorites DAO exposes observeFavorites instead of getFavoritePlaces. The favorite row calls its fields token, lat and lng. It no longer carries a ready-made savedPlaceEntity property; it converts through toEntity(). PoiDto has also become non-null for title, poiToken, centerPoint and address. Each of these except the PoiDto nullability change breaks compilation here.

I adapt the call sites and keep the logic as it is. I could add compatibility aliases in the DAO or the row classes to keep the old names alive. That would leave two vocabularies for the same data, and the data layer has clearly chosen the new one. The sorting, the trimming comment, the 0.0001 tolerance, the first-match-wins rule and the anonymous-object wrapping all stay the same, so behaviour should not shift. I still need to check that observeFavorites has the same stream type and emission semantics as getFavoritePlaces. The code chains .map<HistoryPlaceEntity> onto it, and a change from a one-shot to a continuous stream would change how callers see updates.

On edge cases, savedPlace is nullable, and toEntity() is called inside what is probably a null-checked branch, so the smart cast has to still hold. I also need to confirm that toEntity() builds the same SavedPlaceEntity the old property gave. Since poiToken on PoiDto is now non-null, the token comparison can no longer match a null saved token against a null POI token on the POI side. That is arguably more correct, but whether the favorite's token is nullable still needs a look. Other users of the renamed APIs elsewhere in the project probably need the same treatment.

A test should check four things. History comes back newest first by timeStamp and is trimmed beyond MAX_HISTORY_SIZE. A POI whose token matches a favorite is emitted as SavedPlaceHistory with the converted entity. A point just inside the 0.0001 tolerance on both lat and lng is marked saved, while one just outside on either axis is not. Finally, addHistoryPlace passes the formatLocation output to reverse geocoding.